The midlet's screen fields have misleading names. `menu` holds the Easy play screen, `game` holds Hard, `result` holds Survival, and `settings` holds the main canvas. Code and tests that read `midlet.menu.enabled` look as if they mean the menu, which invites mistakes. The fields should be named for what they hold.

In `StartMidlet`, the `LocalModeData` instance is stored as `menu`, the `GameCanvas` as `game`, and the `BothModeData` as `result`. Tests open level 40 and get `midlet.menu`, 100 gives `midlet.game`, and 160 gives `midlet.result`. That makes those screens Easy, Hard and Survival. `ScoreGrid` picks the solved array by checking `midlet.menu.enabled` and the others. In this test, the select-menu loop asserts that tapping row `i` enables `menu`, `game` or `result`, which reads like nonsense. I'm renaming them to `easyScreen`, `hardScreen` and `survivalScreen`, and `settings` to `mainCanvas`. I'm not adding accessors or an enum, so field access stays as it is everywhere.

This is a pure rename with no behaviour change. Every reference has to move together: `ScoreGrid`, the `Ads` construction, `refreshToggles`, and the PlayTest, LevelGridTest and MainMenuTest assertions. Other readers of these fields probably exist and still need a grep. The tests stay as they are in substance. This one still checks that exactly one mode screen is enabled for each tapped row, now under names that say which mode.